Turning on two-factor authentication currently drops the user straight into the authenticator-app secret. Users should first pick a provider: an authenticator app or Authy. Only after that choice should the secret and code-entry steps follow. The flow should then return a success result that the account screen can tell apart from a plain OK. Existing sync tests that enable 2FA must keep passing under this new first step.

Right now this test builds `RequireTwoFactorAuthActivity` from the captured intent and immediately looks up `totp_2fa_code_field`. It waits for that field's text to be non-empty, taps continue, types the TOTP into `totp_2fa_code_input_field` at once, and expects `Activity.RESULT_OK`. Once enabling begins with a provider chooser, the secret field is not in the hierarchy when the screen first comes up. The early `findViewById` would then return null and the test would crash before the chooser is touched.

So the test has to follow the new flow. It idles until `two_factor_providers_list` has exactly two children and clicks child 0, which is the authenticator app. It then idles until the secret field exists and has text, using null-safe lookups because views appear as steps are swapped in. After continue, the code input field shows up asynchronously, so I idle until it is present before typing. The success result becomes 611835. That is probably a dedicated code the account screen checks, so I assert that value and drop the now-unused `Activity` import. The sync test in the other file needs the same steps, plus a wait before entering the code on the disable screen.